In the post detail screen, and in the post list as well, the adapter position lookup that anchors in-feed ads runs on a background dispatcher. The adapter belongs to the main thread, so reading it from another thread can race with list updates and return a stale or wrong position. Ads should be placed from a position read on the main thread, and ad insertion should still stay off it.

Right now the whole coroutine in PostDetailActivity starts on Dispatchers.Default. It takes the first section, asks the adapter for its position with getAdapterPosition, returns early if that is -1, flattens the posts, and calls viewModel.insertInfeedAds. Only the payload notification is sent back to Main. The adapter read therefore happens on a worker thread, and the adapter's data is changed on the main thread, so the index can be inconsistent with what is displayed. I want to start the coroutine on Dispatchers.Main and wrap only insertInfeedAds in withContext(Dispatchers.Default). That way the lookup and the early returns stay in one place, and the heavy work still happens off the main thread. Moving the adapter read into a separate Main hop would also work, but it would split the flow and make it harder to follow.

The nested launch for the update-ads-state payload already uses Main. It still works, although it is now redundant. PostListSubFragment has the same issue with Dispatchers.IO, so it gets the same change and keeps IO for the insertion. I also need to update the comments. A test should check that getAdapterPosition is called on the main thread and that insertInfeedAds is not. It should also check that empty input and an index of -1 still skip insertion.